The barcode tests are flaky. They check ReadBarcode events after sleeping for a fixed amount of time, such as 1500 ms or 1000 ms, and then compare whatever has arrived by then. When the simulated scanner or the host runs slowly, the expected reads have not all come in yet and the assertion fails, even though the reader code is fine. The tests should wait until the barcodes they expect have arrived, up to a generous limit. They should still catch unwanted extra reports, and they should run quickly when the machine is fast.

Right now barcodesWithin(ms) calls host.idle(ms) once. It then filters host.events for "ReadBarcode" and maps each one to data, type and rawdata. Whether the result is right depends completely on timing. If the reads arrive after the window closes, the test fails. The only fix with this approach is to make the window longer, and that slows down every run. The second test is worse: it idles a blind 300 ms after startScanBarcode "[5]" and assumes the repeats have started before stopScanBarcode is called.

I want a helper that takes the number of reads expected. It should poll in small idle steps, 10 ms each, until that many ReadBarcode events exist or 5 seconds have passed. After that it should idle for an extra ms. The extra idle matters because the tests also check that nothing more arrives. Duplicates must be suppressed, and a one-shot scan must stop after one read. Just returning as soon as count is reached would hide an extra report. So the extra ms is kept as a short settle window, 300 ms in the first test and 500 and 800 ms in the second. If the reads never arrive, the helper stops at the deadline and returns whatever it has, so the assertEquals still gives a useful message and the test does not hang.

In the interval test, I replace the blind idle with a wait for two events. The events list is not cleared between those calls, so the one-shot read still counts. That means the wait really asks for the first repeat after the interval restarts. The final assertion then checks that exactly two reads exist after stopScanBarcode. In the protocol test, the trigger test probably also has to reconnect at the end, with host(3).ok("connect"). I still need to check why later tests depend on that connection.